Several drawing calls in GameScreen pass bare numeric anchor values (20 and 17) to drawString and drawImage, so a reader has to decode the bit flags to know where the text or image is anchored. These should be written with the MIDP Graphics anchor constants so the intent is obvious. Rendering must not change. The goal is readability, and to stay in step with the other literal-to-name cleanups going on.

GameScreen draws in three spots with anchors given as plain integers. The answer text is drawn with 20, the tiled background with 20, and the logo on the main menu screen (currentScreen 74) with 17. In MIDP, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). So these mean top-left and top-centred. I want to write them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. These constants are compile-time values, so the bytecode and the positions stay the same. I don't want to add local constants here, because the platform names already say what is meant. The same kind of cleanup is replacing the trial's switchTo(5) with Controller.TRIAL.

The file probably already imports javax.microedition.lcdui.Graphics, since graphics is used as a Graphics object, but I'll check. fontSmall.drawString is a custom font wrapper. It probably reads the anchor as standard Graphics bits, but I should confirm this before relying on that. Other literal anchors elsewhere in the file still need a look. As a check, the answer box text, the logo and the background tiles should all appear at exactly the same pixels as before.